Two theme file helpers misbehave. Reading an entry from a theme zip leaves the zip file open, so the archive stays locked and file handles pile up. The helper that should save a byte array to an output path and hand back a stream over it never writes the file. It reads from the path into the caller's array instead. Both should do what their callers expect.

The zip-entry reader opens a `ZipFile` and returns whatever `readStream(zipFile, zipEntryFilePath)` gives back. Nothing ever closes the `ZipFile`, because the returned stream depends on it staying open. Every lookup therefore leaks a handle. My plan is to pull the entry fully into memory with the existing `readBytes` helper and wrap the result in a `ByteArrayInputStream`. Then I can close the `ZipFile` in a `finally` block. The caller still receives an `InputStream`, and a null from `readBytes` still produces a null stream. The cost is holding the whole entry in memory, which I expect is fine for theme resources. The `ZipException` path still returns null.

The second helper is plainly backwards. It opens a `FileInputStream` on `outputFile` and calls `read(bfile)`, which overwrites the caller's bytes and writes nothing to disk. It then closes that stream. I'll write `bfile` through a `FileOutputStream`, closed in its own `finally`, and only then open the `FileInputStream` for the caller. That stream must stay open, so the early `close()` goes away. A `FileNotFoundException` can now also come from creating the output file, for example when the parent directory is missing, and it still leads to a null stream. Tests should check three things: the written file's contents equal `bfile`, the returned stream yields those same bytes, and the zip file is no longer held open once an entry has been read.